Closing a folder list while a reload is in flight can hang. When two loads run back to back, the close ends up waiting on a latch that nothing will release. Closing the list must wait only for its last load, and the service must keep loading afterward.

In loadChildrenAsync I replace the field mLatch with a new CountDownLatch on every call. The posted runnable's finally block then counts down whatever mLatch holds at that moment, not the latch made for its own load. Suppose a reload starts before the first load's runnable finishes. The first runnable then counts down the second load's latch, and the second load counts it down again, which does nothing. Worse, deleteContext may grab mLatch at a point where the only count-down aimed at it has already gone to a different latch, or will never come. The fix is to capture the latch in a final local, store that in mLatch, and have the runnable count down the local. Each load then releases exactly its own latch, and mLatch still points at the newest one, which is what deleteContext waits on.

A related problem is in BasicObservableList.listDestroyed. It iterates over the live observer list, so an observer that removes itself during the callback probably breaks the iteration for the others. It should iterate over a copy instead. Tests should check two things. First, all observers still hear listDestroyed even when one of them removes itself. Second, with two consecutive loads and a close in between, the close returns only after the second load and the service keeps working.